Three small faults need fixing and keeping fixed. The My Videos screen crashes on open when its download folder exists but cannot be listed, for example when something else occupies that path; it should open with an empty grid. Logging in saves the profile image path where the display user id belongs, so the session hands back the wrong id. The CRC-64 lookup table must shift in zeros from the left, as a right-shifting CRC needs, or checksums come out wrong. Each fault needs a regression test so it cannot quietly return.

Today MyVideoActivity checks `videoDir.exists()` and then calls `listFiles()` twice: once for the length check and once for the array it stores. `exists()` is true for a plain file, but `listFiles()` returns null for anything it cannot list, so the length check throws and the screen dies. Two separate listings can also disagree with each other. I will list the folder once, keep that array, and require it to be non-null and non-empty before setting the `FileAdapter`. I prefer this over adding an `isDirectory()` check. Null also covers a real directory that fails to list for some other reason, and one listing keeps the count and the stored files consistent. An empty folder still leaves the grid without an adapter, which is the behaviour it already has.

UserSessionManager writes `user.getImagePath()` under `keydisplayuserid`, which looks like a copy-paste slip. It should write `user.displayUserId`. In the session test I will assert that the user read back carries "d" as its `displayUserId`, next to the profile and first-name checks already there. That pins the round trip and not just the write.

For the CRC table, a right-shifting CRC has to bring in zero bits at the top. If the table is built with a sign-extending shift, any entry with the high bit set gets smeared, and every checksum built on it is off. I still need to look at how `ErrorHandler` fills `crc64Table` and make sure it uses a logical shift. The test pins `crc64Table[1]` to 0x7ad870c830358979L. That single entry is enough to show whether zeros are shifted in, without recomputing the whole table in the test.

The My Videos test builds the activity through an `ActivityController` so it can ask `ErrorHandler.getDownloadDir` for the path before `onCreate` runs. It creates the parent directories and then creates a regular file at the folder path, so `exists()` is true but listing gives null. After `setup()`, it finds `R.id.recycleview` and asserts the adapter is null. Reaching that assertion at all proves the crash is gone.